RemoveTestFragmentRunnable clears the fragment in TestActivity's test_fragment_container by building an androidx.fragment.app.a_2 directly and calling its cryptic m and g methods. That is hard to read and out of step with the public FragmentTransaction API. It should do the same removal through standard, readable transaction calls.

Today run() checks whether findFragmentById(R.id.test_fragment_container) returns a fragment. If it does, it constructs an a_2 from the support FragmentManager, passes that fragment to m, and calls g. If the container is empty, nothing happens. It is unclear what a_2, m and g mean. The header comment only repeats those names, so a reader has to guess that this is a remove followed by a commit.

I'll obtain the transaction with supportFragmentManager.beginTransaction() instead of constructing the class directly. That matches the sibling cleanups in ClickHandler and QuizCategoryFragment. The calls become remove and commit, and the header comment gets updated to name FragmentTransaction. The empty-container guard stays as it is, and commit keeps the removal asynchronous. I'd still look at whether committing after state save can throw here. A test should check two things: a fragment in the container is gone after run() plus executePendingTransactions, and an empty container triggers no transaction.